The profile edit screen is written against unclear single-letter names: it extends `h`, calls `p()`, `q()`, `l()` and `e(true)`, and overrides methods named `a`, `h`, `i`, `y` and `z`. Its event handlers use `@j(a = ...)` and post through `c_2.a().c(...)`. Nobody can tell which lifecycle hook, menu callback or event-bus call each one is. It also uses several adapter, dialog and API-service method names that differ from what those classes are meant to expose.

This screen should read as a normal support-library Fragment with ordinary EventBus usage. Its behaviour must stay exactly the same.

Today `ProfileEditFragment` builds its form from a layout, then wires cancel and save buttons. It requests the current app user through Retrofit and posts the result as a `ProfileFetchedEvent` or `ProfileUpdatedEvent`. It receives those events in handlers marked `@j(a = ThreadMode.MAIN)`. Every framework touchpoint has an opaque name:
- the base class is `h`;
- the activity comes from `p()` and resources from `q()`;
- the arguments come from `l()`;
- the back stack is popped with `p().f().b()`;
- the overridden callbacks are `a(...)`, `h()`, `i()`, `y()` and `z()`.

The inline comments and the parameter types are the clues to what each override does. For example, the comment about registering only while started tells me `h()`/`i()` are the start/stop pair, and the comment about dismissing the dialog on pause tells me `z()` is the pause hook.

I map each name to its standard meaning from context:
- `a(LayoutInflater, ViewGroup, Bundle)` returning a View is `onCreateView`.
- `a(Bundle)` calling `e(true)` with a comment about the options menu is `onCreate` with `setHasOptionsMenu(true)`.
- `a(Menu, MenuInflater)` is `onCreateOptionsMenu`, and `a(MenuItem)` returning boolean is `onOptionsItemSelected`.
- `y()` is `onResume` and `z()` is `onPause`.
- On RecyclerView, `a(decoration)` becomes `addItemDecoration`.
- On the adapters, `d()` becomes `notifyDataSetChanged`.
- On `NestedScrollView`, `d(View.FOCUS_DOWN)` becomes `fullScroll`.

For EventBus:
- `c_2.a()` is `getDefault()`;
- `.c(...)` is `post`;
- `.a(this)` and `.b(this)` are `register` and `unregister`;
- `@j(a = ...)` becomes `@Subscribe(threadMode = ...)`.

I keep the imports in step, replacing `h`, `c_2` and `j` with `Fragment`, `EventBus` and `Subscribe`.

I rename by meaning and leave the flow alone. Moving registration to another hook, or guarding `getActivity()` for null, would change behaviour. That is a separate question from readability. Registration stays in `onStart` and unregistration in `onStop`, with unregister still before the super call. `fetchProfile` is still called from `onResume` before the adapters exist, and the comment there explains why that works. The 200/201 success check, the 401 path to `handleUnauthorized` and the toast fallback keep their current order.

A few calls go to names that the sibling classes also need to match:
- `preferenceAdapter.setPrivate` becomes `setHighlighted`;
- `detailAdapter.setEditable` becomes `setShowErrors`;
- `ProgressDialogFragment.showProgress` becomes `show`;
- `apiService.getAppuser` and `updateAppuser` become `getCurrentAppUser` and `updateAppUser`.

`ProgressDialogFragment.show` is already called that way in `ProfileUpdateDialog`. The adapter and service method names still need a look, to confirm they exist with matching signatures. `ProfileUpdateDialog`, `CustomFieldsFragment` and `CategoriesFragment` get the same treatment: `DialogFragment`, `Fragment`, `setArguments`, `getDialog` and so on. That way the module compiles against one consistent set of names.

Edge cases carry over unchanged:
- `getActivity()` can be null if a Retrofit callback lands after detach. Events are only delivered while the fragment is registered between start and stop, so that window is no wider than before.
- `getResources()` has the same attachment requirement as the old `q()`.
- With no arguments, `currentLocale` stays null and `scrollToEnd` stays false.
- A null name is still coerced to an empty string before posting.

A test should pin down the visible contract:
- In `onCreateOptionsMenu`, `action_edit` is hidden and `action_save` is shown.
- Selecting save triggers the update path when details are present.
- A `ProfileUpdatedEvent` of 200 or 201 pops the back stack and shows the updated toast.
- A 401 reaches `handleUnauthorized`, and any other code shows the failure toast.
- The fragment receives events only between `onStart` and `onStop`.
- The progress dialog is dismissed in `onPause`.